The InsetsDispatcher javadoc says it adapts the platform listener to an "InsetsHandler", a type readers cannot find, and the constructor parameter is named "da", which is unclear. The documentation and parameter name should match the actual androidx delegate, so the class is easy to understand and maintain.

InsetsDispatcher implements the platform OnApplyWindowInsetsListener. It holds a public final field, delegate, typed as androidx.core.view.OnApplyWindowInsetsListener. Its class comment calls that delegate an "InsetsHandler", which does not match the field's type, and the constructor takes a parameter named "da". That name says nothing, and it differs from the field it sets. I am fixing only the wording and the name. The comment should say the dispatcher adapts to androidx's OnApplyWindowInsetsListener and works on WindowInsetsCompat, converting back on return. The parameter should be called delegate, like the field, with the assignment written as this.delegate = delegate.

I am not renaming the class or the public field. Callers probably read delegate directly, so renaming it would ripple into other code. A parameter name is not part of the Java signature, so callers do not change. I should still search the project for any other mention of "InsetsHandler" in comments or docs and correct those too. Nothing changes behaviour, so no new test is needed. The existing insets tests should still pass unchanged.